The notifications screen is written against short, unclear type and method names: a base activity called `j`, `RecyclerView.g`, `d0`, `t` and `p`, adapter methods `a`, `c`, `e` and `f`, and action bar calls `n` and `p`. These do not match the AndroidX libraries the file already imports, so the screen probably cannot be built or maintained against them. It should use the standard public AndroidX activity, adapter, view holder, scroll listener and action bar APIs. Behaviour must stay the same: paged notifications, a medium native ad in the second row, and a working up button.

Today `NotificationsActivity` extends `j` from an unclear `c.a.k` package. Its inner `NotificationAdapter` extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The adapter overrides `a`, `c`, `e` and `f`, and the scroll listener is built from `RecyclerView.t`. Judging by what each method does, these stand for item count, view type, bind and create. Refreshing after a page loads goes through `adapter.b.a()`, and the action bar is configured with `n(true)` and `p(true)`. The file already imports `androidx.recyclerview.widget.RecyclerView` and the AndroidX toolbar, so these short names probably do not resolve against those classes. Where they do compile, `@Override` makes the compiler confirm that each method overrides one declared by its supertype.

The fix is to rename each item to its public AndroidX counterpart. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder extends `RecyclerView.ViewHolder`, the layout params become `RecyclerView.LayoutParams`, and the listener becomes `RecyclerView.OnScrollListener`. The refresh becomes `notifyDataSetChanged()`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The other files I am touching in the same sweep, such as the bible reader, `ForeignVerseAdapter` and `BookmarksFragment`, take the same approach. For consistency I map `holder.e()` to `getAdapterPosition()` as they do, rather than the newer `getBindingAdapterPosition`. I leave `setOnScrollListener` as it is and don't switch to `addOnScrollListener`, because that would change listener semantics in a pure rename.

The logic itself must not move. `getItemCount` still returns zero for an empty list and otherwise `size() + 1`, which makes room for the ad row. `getItemViewType` still returns the position, so only view type 1 inflates the ad layout. The ad row still gets `-1`/`-2` layout params cast to `MarginLayoutParams` with a 10 dp bottom margin. The bind still maps adapter positions above 1 to `position - 1` and uses positions 0 and 1 as they are. Position 1 takes the ad branch, so the notification at index 1 is only reached from position 2.

Some edge cases come with the rename. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. The old `e()` call would have had the same exposure, so this is not new, but it is worth keeping in mind. The scroll listener appends to the shared `notifications` list and then notifies, so the adapter must keep holding the same list object, as the class comment warns. The action bar calls stay inside the KITKAT version check.

The other files need to match. Anything that casts a context to the old base activity, such as `ReferencePopup` callers, has to accept `AppCompatActivity`. Any remaining `c.a.k.j` or `c.l.a` references elsewhere still need a look, because a leftover one would leave the build inconsistent. The comment inside `onCreateViewHolder` still says "see c". I might update it to name `getItemViewType`.

A test should check the following. With an empty list the adapter reports zero items. With n notifications it reports n+1. Position 1 produces the ad view type with its bottom margin. Position 2 binds the second stored notification. Scrolling to the end appends the next page and the new rows appear. The toolbar shows an up affordance that navigates back. Beyond these checks, the build compiling against the published AndroidX artifacts is the main thing to confirm.